When the customer center is switched on, the personal "mine" page shows a 客户中心 row above 坐席号码. That entry should not be on this page. The page should keep the 坐席号码 row under the same condition and otherwise behave as before. Opening 客户中心 stays the job of the menu options.

Today, when MenuOptions.isCustomerCenterOpen() is true, the row list gets two default rows, 客户中心 and 坐席号码. optionIconMap gives 客户中心 the newoption_kehuzhongxin drawable. In the click handler, any rowId that is a key of MenuOptions.optionRegistry is sent through MenuOptions.openOption. The comment says this exists so 客户中心 can open the call-task list. That branch is the only reason this page knows about the registry. The tests elsewhere drive options such as 授权管理, 账号审核 and 转介明细 straight through MenuOptions.openOption, so the registry is probably the intended entry point for those features.

I will drop the 客户中心 row, its icon mapping and the registry branch together. Keeping the branch would leave a path that no row on this page uses. Hiding the row only through the condition would leave stale icon and dispatch code behind. The 坐席号码 row stays inside the same isCustomerCenterOpen check. One edge case needs a look first: any remaining row whose id matches a registry key would now fall through to the "功能正在完善中..." toast. I have to confirm that no other row on this page relied on that branch. A test should open the page with the customer center enabled and check two things: 坐席号码 is listed and 客户中心 is not.